Weather requests always go to one fixed backend address, while the app's other backend calls (alerts, transit messages, invites, device status) follow a shared server-address setting. Pointing the app at a different server therefore leaves weather on the old one, which is confusing in testing and breaks any deployment that relocates the backend. Weather lookups, whether by city or by coordinates, should honor the same configured server as everything else. The fetcher's HTTP and JSON code is also written with unclear one-letter names and is hard to follow.

WeatherFetcher.run builds a URL from a hard-coded weather host, using either the encoded city or the encoded lat and lon when city is null. It sends a request with an AuthToken header and, on a successful response, parses the body into a Weather. Every step goes through types and methods with unclear names: u for the client, x and its builder, z for the response, and g plus a chain of a() and d() for the JSON parser. That makes the logic hard to check and hard to line up with the newer tasks, which use OkHttpClient, Request.Builder, Response and Gson by their real names.

The newer tasks get their addresses from ServerAddress.resolve, which is what lets the backend be redirected. Weather bypasses it, and that is the bug. I could rebuild the weather URL from ServerAddress.BACKEND, but the weather path and host differ from the other endpoints, and I don't want to assume they share a base. So I'll keep both full weather URLs exactly as they are and wrap each in resolve, which probably rewrites only when an override is set. Both branches need this, or lookups by coordinates would still miss the override.

I'll also move the code to the readable API: OkHttpClient, Request.Builder with url, header and build, newCall().execute(), isSuccessful(), and body().string(). The parser becomes a GsonBuilder that keeps only fields marked with the Expose annotation, because Weather's fields depend on that. The AuthToken header and the check that a cancel during the request cleared the callback stay the same. A test should check that both the city URL and the coordinate URL pass through resolve and follow an override, and that the header is still sent.